The contact list avatars call Picasso through single-letter builder methods (`a`, `b`) that Picasso's public request builder does not have. The code should use Picasso's real calls so the adapter compiles. Avatars should still show the letter tile while loading and on failure, cropped to a circle.

When `user.profile_pic_url` is non-empty, `ContactsAdapter` chains `.a(bitmapDrawable)`, `.a(new CircleTransform())`, `.b(bitmapDrawable)` and `.a(contactHolder.avatarView)` on the Picasso request. These names are unclear and do not match the public Picasso API. From their arguments, the intent is clear. The drawable passed first is the placeholder, the transform is the circle crop, the second drawable is the error image, and the final view is the target. So I map them to `placeholder`, `transform`, `error` and `into`. The else branch that sets the tile directly stays as it is.

The same pattern appears in `ContactsStickyAdapter` and `ProfileAdapter`, in Glide calls, and in the `SnackBar.Builder` that ends in `a()`. Those need the same fix, and `CircleTransform` has to exist as a real Picasso `Transformation`. Other files probably share the pattern, so I should search the project for it. A useful test loads a valid URL and a broken URL. It should check that the avatar shows the circular photo in the first case and the letter tile in the second.